The shared beauty image view's undo/redo state queries have clumsy "can" names, and they are being renamed across the editor. The blur screen still calls the old names and will stop building once the rename lands. It needs to follow the new names, while its undo and redo buttons keep showing exactly the same pressed, enabled and disabled icons as they do today.

FragmentBlur asks blurImageView whether undo or redo is possible in three places. The undo touch listener checks isCanUndo on ACTION_DOWN so it only shows the pressed icon when there is something to undo, and the redo listener does the same with isCanRedo. updateUndoRedoButtons uses both to choose between edit_btn_undo and edit_btn_undo_on, and between edit_btn_redo and edit_btn_redo_on. In BeautyImageView these queries become isUndo and isRedo. Their bodies stay the same: they still return whether undoSteps or redoSteps is non-empty. So each call here is a plain rename with no change in behaviour. The inputLocked early return and the branch logic stay as they are.

I could keep the old names as thin wrappers so callers don't have to change. But then the view would have two names for one query, and every caller is inside the project, so I'd rather rename at each call site. FragmentDarkCircle gets the same edits. Other beauty fragments probably call these methods too, and I still need to search for every remaining isCanUndo and isCanRedo caller so the build doesn't break. A test should show that after an undo empties the stack, the undo icon falls back to edit_btn_undo and the redo icon switches to edit_btn_redo_on. It should also show that pressing undo with an empty stack leaves the icon unchanged.